AgentMarkerLoader is declared as a suspend receiver function over CoroutineScope, but it never uses that scope. Callers must therefore supply a scope just to run it. It should be an ordinary suspend no-argument function so callers can simply await it.

AgentMarkerLoader implements suspend CoroutineScope.() -> Unit, so invoke takes a scope parameter. The body resolves the agent's address from the location and then opens the info window. When resolution errors or fails, it falls back to the not-available text, so the window still opens with an address. As far as I can tell, nothing in the body reads the scope. The receiver type only forces call sites to provide a CoroutineScope and suggests the loader launches child work, which it does not. Changing the supertype to suspend () -> Unit and invoke() to take no arguments states the real contract, and it lets me drop the CoroutineScope import.

Keeping the receiver and ignoring it would leave misleading API surface, so I prefer dropping it. Every place that invokes or stores the loader as a scope-receiver lambda needs a look, because those call sites won't compile until they call it plainly. A test should confirm that invoking the loader with no scope still opens the info window, both with a resolved address and with the not-available fallback on error or failure.